The floating capsule menu can get stuck in a bad spot. If a touch lands while it is sliding into place, or the system cancels the gesture, it stays half-docked or off-screen. Any release, or a cancelled gesture, should always settle it into a valid docked position.

On ACTION_DOWN the handler cancels upAnim if it is running, but it leaves moveAnim running, so the layout-param animation and a new drag can fight over the margins. On ACTION_UP it clears isPressed and calls setInSafeArea() and stepAside() only when isFirst is set, meaning only after a real drag. So a tap that interrupts an animation leaves the menu wherever it stopped. ACTION_CANCEL isn't handled at all, so isPressed stays true and nothing settles the menu.

I'll cancel moveAnim on down as well. I'll treat CANCEL the same as UP and clear isPressed unconditionally. Settling should run after a drag, and also whenever saveEndMargin differs from maxEndMargin or saveTopMargin falls below 0 or above maxTopMargin. Using the saved margins keeps a plain tap on a docked, in-range menu from re-animating. Tests should cover a tap during moveAnim, a cancelled drag, and a tap on an already-docked menu that must not move.